When the splash screen is left while the activation check or the playlist login is still running, the coroutine cancellation is treated as a connection or list failure. The user briefly sees a spurious offline message. A cancelled splash should just stop quietly and show no error.

In SplashScreen's LaunchedEffect, the call to Activation.check sits in a try that catches every Throwable. It sends any failure to onOffline with a friendly connection message. The later runCatching around Session.loginActivated does the same in its onFailure: it applies the brand and calls onOffline with friendlyListError. Both paths also catch CancellationException. That is what the effect gets when the composable leaves composition or its key changes, so a cancel gets reported as being offline.

I'd rather keep the broad catch, because every real failure should still lead to offline. In each handler I rethrow first when the throwable is a CancellationException. In the login failure path, that rethrow also skips BrandState.apply. The same guard is going into checkForUpdate, while speedTestRun rethrows a cancellation only after its reset. A test should cancel the effect during the check and during the login, and confirm that onOffline is never called. A real IOException should still reach onOffline with its first letter capitalised.